Every endpoint URL in the app is fixed to one hard-coded server base, so there is no way to run the app against a different server, such as a local or staging one, without editing code. Separately, GET_SETTING_LIST resolves to the same path as GET_COMMON_PARAMS, so the two requests cannot be told apart by URL. Both should be fixed.

Right now the HttpMethodType constructor joins the literal base "https://shop-api.example/" with each constant's relative path. Any other code that builds URLs by hand, such as the "intf/ewm" URL in OfficalWechatActivity, carries its own literal base. To point the app at another server, I read a JVM system property, zhaoyou.server, and fall back to the current literal when it is unset. That leaves default behaviour exactly as it is and needs no new config class. Since the property value is joined straight onto the path, it must end with a slash. I apply the same override in OfficalWechatActivity. Other places that hard-code a base probably need the same treatment, and I still need to look for them.

I also give GET_SETTING_LIST its own path, "intf/config-list", so it no longer collides with GET_COMMON_PARAMS. I rewrite the Javadoc so it only covers UPLOAD_PUSH_TOKEN and LOGIN, which still share "intf/login"; the server tells those two apart by username. Tests should check three things: the default URLs, that the override takes effect when the property is set before the enum first loads, and that no two constants other than that login pair share a URL.